The money-making page (MoneyMakingPageSXSDIANActivity) does not compile against the project's current libraries. It imports the reward popup, PermissionUtils and the toast helper from packages that do not match, overrides the layout id the wrong way, and drives the banner and popups through fields and methods with unclear one- and two-letter names. The page should build and behave as designed. The banner autoplays. A first visit offers the lottery draw, and watching a video shows the reward earned. The exit popup can't be dismissed by back or an outside tap. The rules icon opens the rules page.

Right now the activity reaches into BannerViewPager and the popups through members whose names say nothing. Examples are pager.g.a().l, pager.g.a().r.e, pager.i and pager.j, a config object built from f_2 and assigned to popup.a_4, and popup.u(), n() and e(). Its imports also point to places that don't line up with the rest of the app: com.ydianwf.android.popup, lib.util and lib.toast. It overrides layoutId as a property, but BaseActivity probably expects getLayoutId() as a function. The data bean is read through Java-style getQiandaoRecord() and setCurrentMoneyHongbao() calls. None of this matches the real bannerview, indicator and XPopup APIs, so the page can't be built or tested.

The fix is to write the same behaviour against the public APIs of those libraries. I won't try to mirror the unclear fields one by one. For the banner I keep the observable settings. That means a 600 ms scroll duration, a 3000 ms interval, autoplay on, the layout's scroll_indicator_view as the indicator, and gray/white slider colours. Lifecycle binding stays through both addObserver and setLifecycleRegistry. The old numeric codes 0 and 2 on the indicator options and 4 on the pager's options probably correspond to a circle style, smooth slide mode and end gravity, so I'll use the named enums. The adapter gets VideoMoneyRecordAdapter and the page callback gets PagerPageCallback, through setAdapter and registerOnPageChangeCallback. The hand-wired click listener on the adapter collapses into setOnPageClickListener, and create() replaces the bare a(). Later data goes in through refreshData inside the post.

The popups move to XPopup.Builder. The exit popup had every flag in its config set to false, and in particular it blocked back-press and outside-touch dismissal, so it becomes dismissOnBackPressed(false) and dismissOnTouchOutside(false). The money popup had those two flags true and keeps them true. isShow() guards against stacking a second popup, and the rewarded-video onCached path calls dismiss() on the money popup. ExitCutomPopup's listener is set as a property. The reward popup itself needs to live under com.dornetec.master.popup. It extends CenterPopupView and picks its text from the type: "lottery" versus anything else, which reads the last entry of the saved record. The banner adapter also needs to extend BaseBannerAdapter.

Bean access switches to Kotlin property syntax (qiandaoRecord, qiandaoDataRecord, currentMoneyHongbao, videoMoneyRecord). MoneyUiDataBean must expose those as properties, which I still need to confirm. One edge case is the null-or-empty check on currentMoneyHongbao. It must keep regenerating the day's amounts when the saved JSON has none, or the later index lookup by the video count minus one would fail. PermissionUtils and ToastUtil come from app.util, and the launch call becomes PermissionUtils.startActivity with the same arguments.

The day-reset logic, the reward generation and the record bookkeeping stay as they are. Only how they reach the bean changes. The amount shown in the popup is read from AdStatsUtil's saved record, so the record has to be saved before showMoneyPopup runs. The existing code already saves it first and then shows the popup after a delay through Handler().postDelayed.

A Robolectric test should open the page fresh with firstLaunch and ads enabled. It should check that the lottery title shows, that the balance falls between 66 and 67, and that there are seven sign-in days. Withdrawing should toast the under-100 message, and the rules icon should start the rules activity. A second test should watch videos and check that the balance rises, that the popup amount starts with "+", and that the record count grows. After the daily count is pushed to 10, the no-more-videos icon should show the used-up toast. The debounce timestamp has to be reset between taps.